Code across the app, including the span-serialization path in PaymentScreens, falls back to an empty list through the opaque holder `hc2.a`. Nobody reading it can tell that this is the shared empty list. Every such fallback should refer to the empty-list singleton by a clear, self-describing name, so the intent is obvious and consistent everywhere.

In PaymentScreens, when `source.c` is null the span list falls back to `hc2.a`. The same fallback is repeated for `spans2` before the spans are written into a parcel and attached as Base64 annotations. The comment above it also names `hc2.a`. Other places, such as `MessageEventReducer` and `WatchSettingsScreens`, assign `hc2.a` to a variable typed `EmptyList`, so it is the shared empty-list instance under an unclear name. I'll reference `EmptyList.INSTANCE` directly. I won't switch to something like `Collections.emptyList()`, because that could be a different object, and call sites that store the value as `EmptyList` need that exact type.

This is a rename of the reference only. The null check, `isEmpty()` and `size()` on the fallback should behave exactly as before. The comment needs updating too, so it doesn't point at the old name. The same swap has to happen in every file that uses `hc2.a`, and it's worth checking whether `hc2` is then still used anywhere. A test can confirm that a text with null spans still encodes with no annotations.